The setup flow has a "Who is monitored" step (route setup_ask) that has nothing to draw. The user needs to choose between monitoring themselves, which claims the seat, and inviting someone else by email, which sends them a seat invite. When the seat is already taken or an invite is pending, the step should show only an explanatory hint, with a way to the strivers page and, if an invite is pending, to that invite. While an action is running the screen should show it is busy. Errors should be visible, and back and close should always work.

DimenUtils currently ends with a small helper that returns "profile" as a fallback string. It has no composable for the setup_ask step, so that route has no screen. The caller owns the state that matters: whether a request is in flight, the last error, whether the seat is already aspiring or has a pending invite, and the hint text. I want a stateless entry point that takes those values plus callbacks for claim, send invite, back, open strivers, view seat invite and close. Then the navigation code decides what each action means and this method only draws.

Two pieces of state are local to the screen: the email being typed and whether the user has asked to invite someone. Hoisting them to the caller would add plumbing for something that only matters while this step is open. So I keep them as remembered mutable state on the composer, each in its own remembered slot. The email starts as an empty string and the "asking for email" flag starts as FALSE. When the flag is off, "Invite someone" is a plain text button that turns it on. When it is on, a text field bound to the email state appears, labelled "Their email", with a "Send seat invite" button.

The branch order matters. If either showAspiringSeat or showPendingInvite is true, the claim and invite controls must not appear at all. Offering "Monitor myself" when the seat is already used would only lead to a server error. In that case I show the hint and a "Go to striver" button. I show "View seat invite" only when showPendingInvite is true, because an aspiring seat has no invite to open. Otherwise the primary "Monitor myself" button goes first, then the invite path.

For busy handling, every action that starts work is disabled while busy, and the two primary buttons show the loading label through widgets.ButtonComponent.label. Back and Close stay enabled regardless, so the user can still leave. The send button also needs the email to be non-blank after trimming. The callback receives the trimmed value, so stray spaces from a paste never reach onSendSeatInvite. I do not validate the email format here. The server's answer comes back through the error parameter, which I render as text under the controls whenever it is not null.

For the small repeated pieces I add private helpers: a plain text call, a text-as-slot factory for the field's label, a button label factory, and a textButton wrapper. They keep the defaulted-argument calls into E.c2_2 and E.B1_2.g in one place. The long trailing integer masks on those calls follow the existing calling form, and I pass them as those components expect. The column is a vertical LinearLayout pushed onto the composer and popped at the end. The setup_ask route still needs a check that it calls renderStatus with the right callbacks.

Tests should pin down several things. Seat already used or invited hides "Monitor myself" and "Invite someone" and shows the hint. "View seat invite" appears only with a pending invite. Tapping "Invite someone" reveals the email field. Send stays disabled for blank or whitespace-only input, and when pressed it passes the trimmed email. Busy disables the action buttons but not Back or Close. A non-null error is displayed.